The setters on Coupon (setCouponUsageTips, setCouponId, setSchemeName, setCouponDiscountDesc) all take a parameter named just "str". That says nothing about what is being set and makes the signatures harder to read in IDE hints. Each parameter should carry the name of the field it sets, with no change in behaviour.

Each of these Coupon setters assigns its String argument straight to the matching field. The argument is called "str", so a reader has to look at the body to learn what it holds. The getters around them return an empty string when the field is null. That fallback lives only in the getters, so renaming the setter parameters does not touch it. The same clean-up is going through other classes too, such as the boolean and String setters on the username view and the follow-tips view.

I'll rename each parameter to its field's name, for example couponId for setCouponId, and keep the explicit "this." so the assignment still reaches the field now that the parameter shadows it. Parameter names in Java are not part of the signature, so callers and serialization are not affected. A plain getter/setter round-trip test is enough to show nothing changed.